The swipe-to-dismiss touch handling on the now-playing screen relies on an in-house gesture helper class. We want it to use the standard AndroidX gesture detection instead, so that fling and swipe behaviour matches the platform and there is one less custom component to maintain.

SwipeTouchListener currently builds a GestureHelper from the gestures package, passing the context and a FlingDismissListener bound to the host NowPlayingFragment, and keeps it in the public final field gestureHelper. The listener also records downX and touchOffsetX and computes isRtl from the locale's layout direction. AndroidX provides GestureDetectorCompat, whose constructor takes the same context plus a listener. So I can replace the type of the field and its construction without changing anything else. I keep the field name gestureHelper so existing callers compile, even though the name now describes a detector rather than a helper.

This only works if FlingDismissListener implements GestureDetector.OnGestureListener. If it extends something from GestureHelper instead, it needs to change too. That is probably one of the companion edits, and I still need to check it. The places that feed events to gestureHelper, probably inside onTouch, have to call onTouchEvent, which GestureDetectorCompat provides. I need to confirm the method names match. The RTL logic and offset tracking stay as they are.

A test should check that a horizontal fling still dismisses the fragment and that a plain tap does not. It should cover both LTR and RTL locales.